When video encoding fails in MediaCodecVideoRecorder, the exception is only printed and the recording thread keeps going or stalls. The caller is never told and the UI waits forever. Any encoding or muxing failure should stop the recording and notify the registered listener's onError on the handler thread. A zero or negative frame time must also not cause an endless wait.

Today both the coding thread started as "VideoCodeingThread" and the frame-feeding loop catch Exception, call printStackTrace, and carry on. In the feeding loop that means it goes straight into the next iteration and probably hits the same error again. The coding thread's catch leaves `running` as it was, and nothing unblocks any thread waiting on commandQueue. Separately, the loop that advances `musicTime` by `frameTimeSec * 1000` never makes progress if `frameTimeSec` is not positive, so it can spin forever.

My fix is to set `running = false` in each catch and call a small helper that posts `listener5.onError()` through `handler`, so the callback arrives on the listener's thread and is skipped when no listener is set. In the coding thread I also put an empty EncodeMessage on commandQueue so a blocked consumer wakes up and sees that `running` is false. I break out of the feeding loop on error, and out of the time loop when `frameTimeSec <= 0`. A test should force an exception from the codec and check that onError fires exactly once and that both threads end.